On the Find tab's product list, a load-more that fails (for example with no network) makes the next pull-up skip a page, so products go missing. After a query runs out of results, such as a filter with no matches, load-more also stays dead even when the list is reloaded from page 1. Paging should recover in both cases.

In FindFragment the page number is advanced before the request goes out, and `_onError` only toasts and stops both indicators. A failed page 2 therefore leaves the counter at 2, and the next pull-up asks for page 3. I'll have `_onError` give the page back when the request was for a page above 1, so the next load-more asks for the same page again. Page 1 is left alone because a refresh has nothing to give back. The second fault is that once `refreshLayout` has been marked load-more-finished (probably when a page comes back empty or short), nothing clears it. So a later page-1 load for a new query still can't page. When page 1 succeeds and replaces the list, I'll call `setLoadmoreFinished(false)`. OrderFragment has the same two faults and gets the same fix.

The test first points the base URL at a closed port and pulls up, then restores it and pulls up again, expecting 25 rows. That shows page 2 was fetched and not skipped. Next it applies a minimum price of 100, which matches nothing and gives 0 rows, and pulls up on the empty list. Switching tabs away and back should then list 20 rows, and one more pull-up should reach 25.